After activation succeeds, the activation screen still sends users to the old SplashNewActivity. Other entry points, such as the parental-choice screen and notification taps, also still open it. Everything should open the app's current splash screen, Splash, so that users reach a single, consistent start screen however they come in.

Today ZalsavikActivity saves the "code" value under "jav-par" once authentication succeeds. It then calls Navigator.ChangeActivitySlide with SplashNewActivity.class, finishing this activity and sliding to that screen. The class Javadoc also names SplashNewActivity as the destination. The app's start screen is now Splash, so this reference points at the wrong screen. It probably also blocks removing the old class. I'll swap the target to Splash.class and keep the same Navigator flags (null extras, true, false, true) so the transition behaves as before. I'll update the comment to match.

The same reference lives elsewhere. TebyanCharkhooneActivity has three ChangeActivity calls, and MyFirebaseMessagingService builds its notification Intent from it and imports it. All of these need the same swap, or the build breaks once the old class goes. Splash also probably needs a check that it is declared in the manifest and handles the extras these callers pass. A test should confirm that successful activation and notification taps both land on Splash.